Opening the tax benefit or tax calendar pages from the drawer can crash, or the benefit descriptions come out wrong or in the wrong language. These pages should load reliably and show the backend's data in the app's current language.

In the benefit list adapter, each row's description is built by passing `item.description` to `HtmlCompat.fromHtml`. On the item type, that member is probably not the same as its `getDescription()` accessor. The getter likely returns the text in the current language and copes with missing values, while the raw member can be null or in the wrong language. I will call `getDescription()` explicitly. That works better than adding a null check at the call site, because it keeps the language choice in one place.

Separately, the spinner's `onItemSelected` override declares `view: View` as non-null. Android can pass a null view there, and Kotlin's parameter check then throws before the body runs. I will make the parameter `View?` here and in `TaxReminderActivity`. The body does not seem to need the view, but that still needs a look. `bodyEmpty` in the formalities detail screen should likewise accept a nullable body. A Robolectric test should open the benefit page and check that it shows three rows and a remark mentioning 2026年度. It should also check that the calendar pager gets its pages.